The wristband manager singleton is fetched through a method named createScanCallback(), which neither creates a scan callback nor hints that it returns the shared instance. A separate getInstance() alias also exists, so callers mix both names. The wanted outcome is one clearly named accessor used consistently everywhere.

In the call-state listener, every access to the wristband goes through WristbandManager.createScanCallback(). That covers checking isScanningOnly(), calling connectOrScan() when the band isn't linked, and sending the 3001 incoming-call command. The method is really the lazy singleton accessor. WristbandManager also has a getInstance() that just delegates to it, and some code, including the tests, already calls getInstance(). The misleading name is the only problem here; behaviour is fine.

I'll rename the accessor to getInstance() and drop the one-line alias instead of keeping both names, so there is only one entry point. Every caller has to move with it. That means the phone and message receivers, the BLE service, the activity and fragment bases, the logout paths, the sport detail screen, MainActivity, the tests, and the release() Javadoc. Behaviour stays the same, including callPending handling. The existing tests should still pass once they call getInstance(). The key check is that any leftover createScanCallback() reference fails to compile.